When a variable event's "type" attribute is "string", extractType returns 1, which is also the code for "rat". Anyone reading the code cannot tell a string variable from a rational one. String variables need a code of their own so the two types can be told apart.

Right now extractType in BasicNewVariableEvent maps "int" to 0, "rat" to 1, "real" to 2 and "enum" to 3. It also maps "string" to 1, and its doc comment says so. Any other value, or a missing attribute, gives -1, which is also the value reset() stores. Because of the collision, a consumer that branches on the returned short cannot tell strings from rationals. Codes 0 through 3 are taken, so the obvious choice is the next free value, 4, which leaves every existing code as it is.

The same mapping is copied into the other extractType implementations, in BasicVariableEvent and in the other BasicNewVariableEvent. Each needs the same value and the same comment update so all the events agree. One of them has a note saying strings share the rational code, and that note has to go. Any code that compares against 1 to detect strings probably needs a look. Tests should pin down that "string" yields 4, "rat" still yields 1, and unknown or missing types still yield -1.